When a photo upload in the monthly-credit application form gets an HTTP error answer with no response envelope, the upload callback fails. The loading dialog then never closes and the form hangs. An error answer should count as a failed upload, so the dialog closes and the form stays usable.

Today `onResponse` in the image-upload callback calls `response.body().getData().getUrl()` unconditionally. For an HTTP error status, such as a 404 from a missing route, Retrofit delivers a response whose body is null, and this call throws. A body whose data is null would throw the same way. The rest of the handler never runs: `size` is not decremented and the next part is not taken, so whatever closes the loading dialog probably never fires. `onFailure` already handles a failed upload. It decrements `size`, removes `parts.get(0)` and moves on without adding a url.

The simplest fix is to check for a null body or null data at the top of `onResponse` and pass the case to `onFailure(call, null)`, then return. That keeps one failure path instead of duplicating its bookkeeping. I have to make sure `onFailure` never dereferences `t`, because it will now receive null. I will say so in its comment, and also that the result can hold fewer urls than paths. A test should point the upload at an unrouted address that answers 404 with no envelope. It should then check that the loading dialog closes and that the photo content view stays visible.